The expert-evaluation screens pass list items to detail screens with explicit `(Serializable)` casts, and the college submit code builds a throwaway variable just to serialize a list. This adds noise and imports that only the casts need. Tidy this code so it reads cleanly while the screens and the request behave exactly as before.

In the college list click handler, the code casts `colleges.get(position)` to `Serializable` before `putExtra("bean", …)`. In `ExpertEvaluate` it does the same with `questionList.get(position-1)`. The item types probably already implement `Serializable`. If so, the casts are redundant: `putExtra` resolves to the same overload without them, and the `java.io.Serializable` import exists only for the cast. I still need to confirm two things about each bean class. It must implement `Serializable`, or the call will not compile. It must not also implement `Parcelable`, or the call becomes ambiguous. The detail screens read these extras back by key, so the keys "bean", "position" and "questionDetail" must stay the same.

In the submit method, `collegeList2` exists only to hold `gson.toJson(collegeList)` before it goes into `hashParams`. I'll inline the call. The "collegeList" parameter is still sent as a JSON string, alongside "orderid".

No behavior should change. A useful check is that each detail screen still receives its bean and that the submit request body is identical.